The default-argument overloads of `appear`, `disappear` and `enterFromBottom$default` in `ViewAnimationsKt` have parameters named `i`, `i2`, `j` and `obj`. A reader cannot tell which one is the duration and which is the bitmask that picks the default. They should get meaningful names, matching the naming cleanup going on elsewhere, with behavior unchanged.

Each helper in `ViewAnimationsKt` takes a view, a duration, an int bitmask and an unused trailing `Object`. When bit 1 of the mask is set, it replaces the duration with a default: 500 for `appear` and `disappear`, 300 for `enterFromBottom$default`. It then forwards to the real overload. The logic is fine. The problem is readability, because `i`, `i2`, `j` and `obj` hide which value is the duration and which is the mask. I'm renaming them `duration`, `defaults` and `marker`, the same convention I'm applying to `spanLastWord` and `underLine` in `TextViewExtensionsKt`, so the helpers read the same way across files.

This is a pure rename. The types, the `& 1` checks, the default values and the forwarding calls all stay exactly as they are. Nothing else needs changing, since parameter names don't affect callers. I'm not touching the odd naming where the non-`$default` overloads of `appear` and `disappear` share their base name. There's nothing new to test, though a check that the default is 500 or 300 when bit 1 is set would confirm behavior is unchanged.